The library screen's lambdas and actions are typed against a project-local `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. The scopes they receive, store, compare with `composer.changedInstance` and pass on to launch helpers are ordinary coroutine scopes. Keeping a parallel scope type means callers must convert or cast, and it hides what these classes actually depend on.

I want every place in this lambda class that reads, casts or documents a coroutine scope to use the real `CoroutineScope`. The matching library actions and compose hosts should do the same, so a scope passes through unchanged.

`SwitchingComposeLambda` is one class whose `invoke` picks a body by `caseIndex`. Its captures come in as untyped `capture0` to `capture4` slots. Cases 1, 3, 4, 5 and 8 each cast one slot to `CoroutineScope2`. Case 1 takes it from `capture1`, cases 3 and 4 from `capture0`, case 5 from `capture1`, and case 8 from `capture2`.

Those scopes then go to launch helpers. For example, case 3 calls `MusicUtils2.asyncStartWithDefaults(coroutineScope2, …, new AppTaskCoroutine(...), 3)`. The constructor's javadoc also tells callers that case 8 expects a `CoroutineScope2` in its slot. It is unclear what `CoroutineScope2` adds over kotlinx's `CoroutineScope`. As far as this file goes, it is only ever cast and forwarded.

I could keep `CoroutineScope2` and add an adapter that wraps a real scope. That would leave two types for one concept and put wrapping at every construction site. Since the casts only pass the scope along, the cleaner fix is to cast to `kotlinx.coroutines.CoroutineScope` directly and import it. I am also importing `kotlin.Unit`, because the bodies return a shared `unit` value. Probably `Unit` was only resolved through the local package before, so I want the real one referenced explicitly.

The javadoc example for case 8 must name the new type too, otherwise it misleads callers about what to put in slot 2. I am leaving `MutableState2` and the other local types alone; this change is about the scope only.

The casts are unchecked until runtime, so every producer of these captures must now put a real `CoroutineScope` in the right slot. Otherwise the body fails with a `ClassCastException` only when that case runs.

The same swap is needed in the other classes that carry a scope:
- `LaunchAndResetAction`: its field and both constructors.
- `ComposeHost`: its field, both constructors and the local passed to `changedInstance`.
- `ActionContinuation`: its constructor and the casts in cases 0, 3, 4 and 7.

Other code still needs a look to confirm it accepts `CoroutineScope`. That includes `MusicUtils2.asyncStartWithDefaults`, the task classes such as `AppTaskCoroutine` and `LibraryItemsTask`, and every site that builds these lambdas. Any remaining references to `CoroutineScope2` elsewhere should be found and converted the same way.

A test should build `SwitchingComposeLambda` with a real `CoroutineScope`, such as one from a test dispatcher, in the documented slot for each scope-using case. It should then invoke the lambda and check that no cast failure occurs and the launched work runs on that scope. Case 8 should use exactly the slot order the javadoc describes. A similar check on `LaunchAndResetAction.run` should confirm the task is launched on the supplied scope and the state is reset right after the launch.